On a device whose locale is Czech with the region set to Czechia (cs-CZ), the login screen's country spinner does not preselect Czech. Users in Czechia should see their own site offered by default, as users of the other supported countries probably already do.

The Country enum gives Czech the locale Locale("cs", "CS"). The lookup that picks a default country compares each entry's locale.country against the device's country, ignoring case, and the first match in declaration order wins. A Czech device reports "CZ", the ISO 3166 code for Czechia; "CS" is the old code for Serbia and Montenegro. So nothing matches, and the spinner probably falls back to some other default. The fix is to make Czech's locale Locale("cs", "CZ") and to update the comment above the loop, which now names "CS" as the Czech example.

I could add a special case that maps "CS" as well, but nothing supports "CS" as a real code for Czechia, so correcting the data is cleaner. I still need to check whether anything else reads Country.Czech.locale, such as formatting or language resources, and whether those still behave once the region changes. In SignInTest I'll use Robolectric's @Config(qualifiers = "cs-rCZ"), open the login screen, and assert that countries_spinner has Country.Czech selected.